Redundant explicit casts clutter the chapter book recommendation view. It takes the first book tag with `ArraysKt.first` on a `String[]` and wraps the result in a `(String)` cast. Remove these needless casts so the code reads cleanly and behaves exactly as before.

In NReaderChapterBookRecView, two places read `nCampBookLandingInfo.getBookTags()`. When the array is non-null, they take its first element through `ArraysKt.first` and cast it to `String` before setting it on a LatoBold text view. Since the array is a `String[]`, the generic `first` already returns `String`, so the cast adds noise and changes nothing. I drop the cast in both spots. The null check on `bookTags2` stays, and so does the null fallback for `str`.

An empty array still makes `first` throw, both before and after this cleanup. That is existing behaviour and out of scope here. The same kind of cleanup is happening elsewhere, for example the `StringsKt.split` loop and the `tags.get(i)` appends. It is worth checking that the project still compiles with these casts gone. A test would pin down that the first tag still shows, and that null tags still give null text.